The bottom sheet for the service location list is held as a permanent static singleton. It keeps its dialog, recycler view and fragment manager alive after the screen that used it is gone, which leaks that screen. The shared instance should stop pinning itself in memory once no caller still holds it, while callers keep getting the same instance as long as one is still in use.

Right now the companion object keeps a strong static reference in `instance`. `newInstance()` creates a `BottomSheetLocationList` only the first time and then returns it forever. Every `initialView` call stores a dialog, recycler view and fragment manager on that object, all tied to a Context, so the last screen to use it can never be collected. I want to keep the sharing but drop the ownership. Clearing the field from a dismiss callback would need every caller to remember to do it. I'll wrap the field in a `WeakReference`.

`newInstance()` then returns `instance?.get()` when the referent still exists. If it is null, it builds a fresh instance and stores a new weak reference to it. The catch is that a caller must hold its own strong reference, or the instance can be collected between calls and the state it set up is lost. Call sites probably do keep one, but that still needs a look. A test should check that two calls return the same object while one is held. It should also check that a new object comes back once the old one has been released and collected.